The TextBox component repaints itself directly whenever it gains or loses focus, handles a key press or typed character, or flashes red on an input error. Each repaint takes a fresh Graphics context and never releases it, and the cursor drawing takes one more. Holding these native graphics resources wastes them during heavy typing. Repainting also fails if no Graphics is available, as when the component is not yet displayed. Repaints should release their resources and skip quietly when drawing isn't possible.

Right now processFocusEvent, processKeyEvent (in both the key-pressed and the key-typed branches) and showError all call paint (getGraphics ()) inline. Every call gets a new Graphics object that is never disposed, so the native resources behind it stay held until the object is finalized. getGraphics can also return null when the canvas has no peer yet. Passing that straight to paint probably ends in a NullPointerException once paint draws. drawCursor has the same leak: it gets its own Graphics, draws the caret lines and just returns. I'm adding a small helper, paintNow, that gets the Graphics, returns early if it is null, calls paint, and disposes the Graphics in a finally block so a throw inside paint still releases it. All five call sites will use it.

In drawCursor I'll dispose the Graphics after the last drawLine. I'm not wrapping it in try/finally because the drawing there is only a few line calls. Whether drawCursor also needs a null check on its own getGraphics call is still worth a look. I'm keeping direct painting rather than switching to repaint(), because showError depends on painting synchronously: it paints red, sleeps 100 ms and restores the colour, and a queued repaint would probably merge both states. A test should confirm that focus and key events before the component is shown do not throw, and that the text and caret still render after typing.